The station device detail screen fails to open when the cloud knows no device types or brands, because the brand collection list comes back empty. The screen should still open with the device name and a "- -" manufacturer, and the brand state should match what is displayed.

In the handler that receives the list of DeviceBrandCollection, the code reads result.get(0) unconditionally to decide hasDeviceTypeEntity. The comment even assumes at least one collection, but an empty cloud list breaks that assumption and the index access throws, so the activity never finishes setting up. I'll guard it with an isEmpty check so an empty result simply means the dialog-based chooser screens are used. That fits better than returning early, which would skip building vendorEntities and the type list that later code probably relies on.

Further down, when the manufacturer label is filled from deviceBrandEntity, only the text changes and the brand field keeps whatever it had. I'll set brand to the entity's name, or to "- -" when there is none, so it agrees with the label. A Robolectric test should clear the collections, open the screen for a station, and assert that the name reads "Phone" and the manufacturer reads "- -".